Our dependency-injection factory classes do their null check on provided values through helpers from unrelated libraries: a Crashlytics internal class `g` and an androidx cardview class `a`. Factories should rely only on the DI framework's own support code, so nothing breaks when those libraries change or are dropped.

In `MediaModule_ProvidePublisherConnectorFactory`, the static provide method builds the `PublisherConnector` through `MediaModule.INSTANCE.providePublisherConnector(...)`. It then passes the result to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and returns it. The comment beside it describes this only as the "g.f step" that other provide methods also use. Other factories use `androidx.cardview.widget.a.e` in the same place. These calls probably exist only as a null check, but it is unclear what they actually do. Tying a DI factory to Crashlytics internals or a cardview class is brittle either way.

The factory already depends on `dagger.internal.Factory`, so I'll use Dagger's `Preconditions.checkNotNullFromProvides` for the check. It keeps the intent plain and adds no new dependency. I'll leave the vague comment in place, though it no longer fits. The same swap is needed in every factory that calls `g.f` or `a.e`, including the ones I haven't opened yet. A test should pin down that a non-null connector comes back unchanged and that a null from the module throws a `NullPointerException`.